The shared fields in the global module have names that do not match what they hold. The flag called "busy" really means "this screen is in front". The "pending count" holds a per-page marker code. The field passed as the spinner click argument is named as a lock object. Other screens keep the selected block index in a field named like a timestamp. These misleading names make the page-lifecycle logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In this activity, _activity_pause sets global._isbusy to false and _activity_resume sets it back to true. Resume also writes a page-specific constant, 0xa322, into global._pendingcount. Sibling screens compare that kind of marker in activity_create to decide whether to clear the buffer, so it works as a "which page was last resumed" code and not as a count. The create path calls _spnindex_itemclick with global._lockobject as its second argument. In at least one sibling that argument is described as ignored by the handler. Other screens store the selected block in _lastupdatetime, which is not a time at all. I am renaming the fields: _isbusy becomes _ispageactive, _pendingcount becomes _currentpage, _lockobject becomes _spinnervalue, and _lastupdatetime becomes _blockindex. I am renaming rather than adding clarifying comments because every activity reads some of these fields, and the names keep misleading readers at each use.

This activity does not touch _lastupdatetime. Here I only update the item-click argument, the pause flag, and the resume pair. The comment in pause also changes. The global module's declarations have to change, and so does every activity that references the old names, because any missed one will fail to compile. The marker values stay exactly the same, including 0xa322 here. A check should confirm that each page still clears or keeps its buffer as before. It should also confirm that the flag is true only between resume and pause.